The waymark list code uses names that say the wrong thing. The activity field that holds the selected row is called `unusedCount`, yet the adapter reads and writes it on every selection change. The view holder field that shows a mark's address is called `durationText`. The navigation listener keeps its click listener in a field named `activity` and reaches through `activity.activity`. These names mislead anyone reading or changing the selection or address display. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

The selection state lives in an int field on `WayMarkListActivity`. `WayMarkAdapter` sets it to -1 in its constructor. It returns it from `getSelection()`, resetting it to -1 first when `marks` is empty, and overwrites it in `setSelection()`. The adapter's own class comment already admits the field is the selected row, so the name `unusedCount` is simply wrong. I'm renaming it to `selectedPosition` on the activity. I'm also updating the comment and the four places the adapter touches it. Adding accessor methods on the activity would be tidier, but the adapter and listener already reach into package-private fields directly, so a plain rename keeps the change small.

In `getView`, the holder's `durationText` is bound to `tv_waymark_address`. It is then filled with either `markinfo_no_address` or `mark.getAddress()`, depending on whether `getAddressStatus()` equals 1. I'm renaming it to `addressText` in `WayMarkListViewHolder` and in the adapter. The view id and the status check stay as they are.

`MarkInfoNavListener` stores a `WayMarkItemClickListener` under the name `activity`, which produces the confusing `activity.activity.adapter`. I'm renaming that field and its constructor parameter to `itemClickListener`. Its bounds checks and `showMark` arguments keep the same logic.

Nothing here is reflective or string-keyed as far as I know, so the compiler should catch any reference I miss. Other classes that touch `unusedCount` still need a look, probably anything else reading the selection. A test should pin down that the initial selection is -1, that `getSelection` returns -1 after `marks` empties, and that next/previous stop at the list ends.